The photo-taking screen has several problems. Tapping the shutter twice quickly can take a second picture. The saved image's stream is never closed, and write errors are silently swallowed while the flow carries on as if a file exists. One rotation case computes the wrong orientation. The capture should take exactly one picture, end cleanly on failure, and orient correctly.

Today the button's click handler calls mCamera.takePicture every time it is tapped, with no guard. A second tap before the callback arrives requests another picture, which probably writes an extra file into tempImages. In the picture callback, the FileOutputStream gets the PNG but is never closed. Only FileNotFoundException is caught, and its catch block is empty, so execution falls through to building the result intent even when no file was written. In the rotation switch, Surface.ROTATION_180 maps to 90 degrees. That breaks the sequence the other cases follow (0 for ROTATION_90, 180 for ROTATION_270), and I expect 180 to need 270.

takePicture stops the preview anyway, so I can gate the call on mPreviewRunning and clear the flag before calling it. That ignores later taps without adding a separate flag. I close fos after compress and widen the catch to IOException, since close can throw too. On failure there is no large image to hand back, so I finish and return, and the capture ends cancelled. The import of FileNotFoundException then goes. A test should tap the button twice and check that tempImages gains exactly one file and that the activity is finishing.